The view models call the shared executeUseCase helper with inconsistent callback names. Depending on the screen, the success handler is passed as success, doOnSuccess or modelMapper. The failure handler is passed as error, doOnError, doOnFailure, errorMapper or systemError. The use-case lambda also goes by several names. This makes the call sites hard to read and easy to get wrong. Every caller should name the use case, its success handler and its failure handler the same way, so the code reads uniformly across features.

In CardsMobilePaymentViewModel every executeUseCase call already passes useCase, but the result handlers go in as success and error. That covers getSelectedCard, the HCE info request, the activation check and the default-card fallback. Other view models use doOnSuccess, modelMapper, systemError and similar names. Nothing in the behaviour differs between them; only the labels do. So I'm settling on one vocabulary: useCase, onSuccess and onError. The on-prefix reads as an event callback. "modelMapper" is especially misleading, since those lambdas set events and don't map anything. The helper's signature and every caller probably have to move together, so the rename touches this file alongside the stickers, QR, Bizum history and RTP view models.

Here the change is purely a rename of the two named arguments in four calls. The bodies stay as they are, including the fallback that compares error.message to the LOCAL_CARD_NOT_FOUNT code as text. I'm not touching that comparison in this rename. Every RtpDetailHistoryViewModel call passes the use-case lambda positionally before the named handlers, so I still need to check the parameter order in the helper. Any remaining caller using an old name will fail to compile, which makes the sweep easy to verify. Tests should confirm that each event is still emitted on success and on error. For example, a LOCAL_CARD_NOT_FOUNT error should still trigger the default-card selection, and an isHceActivated failure should emit SelectedCard(null).